The helper classes that the Audio372350 activity uses while loading track and stream metadata have numbered names: Audio372350Closure16 through Closure19. The names say nothing about what each class does, which makes the metadata-loading path hard to read and maintain. The classes should have descriptive names that state their role, with no change in behaviour.

In the metadata-loading switch branch of Audio372350, each case builds a helper with a numbered name. For a live stream whose HTML differs from the last one, Closure16 is an AudioLoadCallback handed to StreamInfoLoader. Closure17 is the TrackInfoCallback used for asset and other track loaders. Closure18 is a Runnable posted to uiHandler when the loader can't be started, and it still carries the item. Closure19 is a Runnable posted on failure and carries only the activity. I am renaming them by role: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I keep the Audio372350 prefix so they stay distinct from the matching Audio372348 helpers, which get the same scheme.

This is a pure rename. Constructors, fields and interfaces stay as they are, so I only update the four construction sites here and rename the class files. I probably still need to search the project for other references to the old names, including Audio372348Closure19. The build compiling is the main check. Beyond that, existing behaviour around the pendingItem and uiHandler null checks should be unchanged.